The WeChat entry/share screen passes and reads its intent extras using hard-coded string keys, and it matches its activity result against a bare number. These values duplicate keys and a request code that the rest of the app already defines in one shared place, so a rename or mismatch on either side would silently break sharing: a document or activity payload would arrive as null, or the result would be ignored. The screen should use the app's shared extra keys and general request code, so that starting the screen, reading its data and handling its result stay consistent with the other screens.

Right now the three `actionStart` overloads on `WXEntryActivity` put extras under the literal strings "key_extra_general_data", "key_extra_general_id" and "key_extra_general_type". The share logic reads them back with the same literals: `getIntExtra` for the type, with 0 as the default (the comment notes that 0 is `TYPE_DOCUMENT_DETAILS`), `getParcelableExtra<DocumentDetailEntity>` for the document, and `getStringExtra` for the activity JSON. `onActivityResult` checks for request code 3685 and, if the result is `RESULT_OK`, sets `RESULT_OK` and finishes.

The problem is duplication, not wrong behaviour today. The writer and the reader in this class agree only because the same strings are typed several times, and the magic 3685 has to match whatever code the sub-screen is launched with. The project has a shared `ExtraKey` object in the `common` package, probably so that keys and request codes are defined once. Keeping private literals here means this screen can drift from that object without any compiler warning.

I'm replacing every literal with the matching `ExtraKey` member: `KEY_EXTRA_GENERAL_DATA`, `KEY_EXTRA_GENERAL_ID`, `KEY_EXTRA_GENERAL_TYPE`, and `KEY_GENERAL_REQUEST_CODE` for the `when` branch in `onActivityResult`. I could add private constants in the companion object next to `TYPE_DOCUMENT_DETAILS` and `TYPE_ACTIVITY`, which the class already uses. That would only clean up this file. It would keep a second source of truth apart from the shared one, so I'd rather reference the shared object and add the import. Kotlin accepts a non-literal value as a `when` branch, so the request-code branch works even if that member is not a `const`.

The main thing to check is that the constant values are the same as the literals they replace. I need a look at `ExtraKey` to confirm the three keys hold exactly those strings and that `KEY_GENERAL_REQUEST_CODE` is 3685. If not, I need to confirm it equals the code used wherever this screen calls `startActivityForResult`. That call is probably elsewhere in this class. If the value differs, the finish-on-success path stops firing. Any other place in the project that builds an intent for this screen by hand, instead of going through `actionStart`, also depends on the key strings, so I should search for the old literals. The missing-type default of 0 and the JSON parsing of the activity payload stay as they are.

Nothing else in this file has to change beyond the import. The type constants and the share-building logic are untouched. If the search turns up other screens that still use these literal strings or the bare 3685, they should get the same treatment separately. Nothing requires that for this screen to work.

A test should pin down the round trip. An intent built by each `actionStart` overload has to yield the right type, document or JSON string when read back through the shared keys, and an intent with no type extra still has to take the document-details branch. For the result path, `onActivityResult` with the shared request code and `RESULT_OK` should set `RESULT_OK` and finish. A different code or a cancelled result should leave the activity running.